The Kotlin sources carry noise that makes them hard to read. Long signatures spell out fully qualified type names such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope inline. There are also leftovers like a redundant "as String" cast, a raw "bluetooth" service string, and a same-package type written with its full package name. Clean these up to idiomatic Kotlin without changing behaviour, so signatures fit on screen and reviews are easier.

In this file, printMenuReport takes six state parameters, and each one is typed with the fully qualified androidx.compose.runtime.MutableState. That makes an already very long signature close to unreadable. Nothing here clashes with the simple name, so the fix is to import androidx.compose.runtime.MutableState and write MutableState<…> throughout. The parameter types stay exactly the same, so no call sites are affected and the filtering and report logic does not change. I am keeping the signature on one line rather than reshaping it or bundling the states into a holder object. Either of those would widen the change past a cosmetic cleanup and touch every caller.

The same pattern shows up elsewhere. The app-bar composables spell out kotlinx.coroutines.CoroutineScope, so they get a CoroutineScope import. UiState writes com.eltator.waiter.Table, which can become plain Table as long as it resolves to the same class with no clashing Table import. BluetoothPrinter should use Context.BLUETOOTH_SERVICE, which is a constant for the "bluetooth" string it passes today. The checkout call has an "as String" cast that is probably redundant if api.call already returns String; I still need to confirm its return type. None of this has behaviour to pin with a test. Compiling cleanly, with existing tests still passing, is the check.